LoadingImageView has several faults. The android:adjustViewBounds value set in a layout is ignored, so the view always acts as if it were true. Each image load opens the downloaded file twice and never closes either stream, so file descriptors leak on every load. With a ratio set, the view can come out larger than its parent allows, because the limits it checks against are not real pixel sizes. Changing the ratio or the force-vertical mode at runtime does not resize the view. All of these should behave as the attributes and setters promise.

In the constructor, both the plain and the rounded image paths read adjustViewBounds with getAttributeBooleanValue("android", ...). An AttributeSet looks attributes up by namespace URI, not by prefix, so the lookup never finds the attribute and the default of true always wins. A layout that sets it to false is ignored. The existing comment even admits this. The smallest fix is to pass the full Android namespace URI in both places. I could switch to obtainStyledAttributes with the framework attribute instead, but the method already in use works once it gets the right key, so I'll keep it.

The download callback decodes the bitmap in two passes. The first pass reads only the bounds with inJustDecodeBounds. The second pass reopens the file, because the first stream has already been consumed. Both calls pass context.openFileInput(filename) straight into BitmapFactory.decodeStream, and nothing ever closes those streams. Each load therefore leaks two descriptors. I'll put the bounds stream in the resources of the existing outer try, and wrap the second open in its own try-with-resources. Close can throw IOException, so the outer catch widens from FileNotFoundException to IOException. The inner try has no catch of its own, so a failure there falls through to that same handler. The handler hides the progress indicator, so every failure now gets the same cleanup a missing file already got. The import list needs the matching swap.

The ratio logic in onMeasure is the subtler problem. It compares pixel sizes directly with widthMeasureSpec and heightMeasureSpec. Those values are packed ints with the mode in the high bits, so the comparisons and the arithmetic are wrong for EXACTLY and AT_MOST specs. In the force-vertical branch, the width is probably already the size taken from the spec, so I'll compare ratioWidth against width and scale the height by width / ratioWidth. In the other branch, I'll use MeasureSpec.getSize(heightMeasureSpec) for the comparison and for scaling the width down. I'll keep the "size <= 0 means no limit" check. An UNSPECIFIED spec usually reports size 0, and then the ratio height should apply unchanged.

setRatio and setRatioForceVertical currently call invalidate(), which only redraws. A new ratio changes the measured size, so each needs requestLayout() to run measurement again. A resize normally brings a redraw with it, so I don't plan to keep the invalidate call as well.

The same leak pattern shows up in BaseManager. Its icon loader opens the file twice the same way, and its primary and secondary raw resources are decoded from streams that are never closed. Those should get the same try-with-resources treatment and the wider catch. Other callers of openFileInput for decoding probably deserve a look too.

Tests should pin down two behaviours. First, wrap the context so every FileInputStream it hands out is recorded. After a load, the list must not be empty and no recorded stream may still have a valid descriptor. Second, build a LoadingImageView with ratio 1 and measure it with AT_MOST 100 wide and AT_MOST 50 high. The result should be 50 by 50, which only holds if sizes are pulled out of the specs before comparing. A test for the namespace fix would pass an AttributeSet with adjustViewBounds set to false and check the inner image view. I'd like one, but it depends on how the attribute set is built under Robolectric.